Indemnity records with code 07 only reach the C2 totals (agg_c2_23, agg_c2_25 and agg_c2_211 through agg_c2_216) when the insured falls outside the _val_C_1 == 2 group. For insured with _val_C_1 == 2, code 07 records are left out of those totals, so the employer's C2 figures come out too low. Code 07 should add to the C2 totals for every insured, whatever their _val_C_1 value. The method documentation should say so.

In aggregation, the check for indemnityCode "07" sits inside the block that handles the C2 and A40-series totals. That block also holds the "55" care-code handling and the agg_c2_1xx sums. The Javadoc says that block serves insured whose _val_C_1 is not 2. So when _val_C_1 == 2, a code 07 record never adds its employer days, amount20, amount21, total days or FNUASS days to agg_c2_23, agg_c2_25 or agg_c2_211–216. It also never increments the agg_c2_211 counter. For code 07 the C2 totals are supposed to cover both groups of insured, so placing the check inside that conditional is the bug.

I could copy the same additions into the _val_C_1 == 2 branch. That would leave two copies of identical arithmetic to keep in step. Instead I'll move the existing "07" block out, just after the conditional block closes and before the `if(asig._val_C_1 == 2)` branch. It then runs once for every record, with the same fields and the same increments. The other code checks keep their current per-group routing, and I'll add a sentence to the Javadoc about code 07.

I still need to check whether the _val_C_1 == 2 branch already handles "07" in its E2 or A106 sums. If it does, that part is separate from this fix. A test should run a code 07 record once with _val_C_1 == 2 and once with another value. In both cases the agg_c2_2xx fields and agg_c2_211 should rise by the same amounts. A non-07 record should still go only to its own group's totals.